The message native ad loader no longer fits the rest of the headline ad code. Several helpers it depends on now live in other packages, the download listener reports failures through a differently named callback, and the loader's public state does not match what the surrounding code expects. It also stores a capped "count" from the screen size, when what the message plaque actually needs is the shorter side of the screen, since the plaque takes 90% of it. The loader should build against the current packages and APIs, record the shorter screen side, and keep caching loaded ads by param id.

Right now `loadAd` asks `ImageSizeCalculator` for a `ScreenSize`, copies its `count` into the public `adCount`, and clamps it to `screenSize.limit`, so a count of 5 with a limit of 3 gives 3. Nothing about the message plaque needs a count. It needs a width. The native interstitial path in `HeadlineAdapter` already stores the shorter screen side, where 1080 x 2340 gives 1080. I'll do the same here: rename the field to `screenWidth`, take `screenSize.width`, and replace it with `screenSize.height` when the width is greater. On a portrait screen the width stays. On landscape the height is used. On a square screen the strict comparison keeps the width, which is the same value. I'm not scaling to 90% here. The doc comment only records that the plaque takes 90% of this side, so any scaling stays with the consumer.

Most of the work is imports. `ImageSizeCalculator` now lives in `ad.sdk.common.util.display` and `ScreenSize` in `ad.sdk.base.common.util`. `MediaEventListener` is nested in `NativePlaqueView2`, `AdRenderer` comes from `nativead.data`, `AdLog` from `ad.util`, and `ByteDecoder` from `adsdk.util.text.helper`. These are the same locations the neighbouring listener and adapter classes now use. I'm keeping the `calculate` call, but other callers use `getScreenSize`, so I still need to check that `calculate` exists on the relocated class.

Two other call sites need updating. The download listener's failure method is now `onDownloadFailed`. It still gets code 0 and the message built from the file name, ",s1:" and the app name. The cache map becomes `nativeAds` so it matches how other code refers to native ad storage, and `adViews` keeps its name. The put still runs under `adParam.getId()` before the loaded callback fires, and a second load with the same id still replaces the earlier entry. Anything outside this file that reads `adCount` or `cachedAds` will break and probably needs renaming too, so I'll search for it.

A test should pin down three things. First, `screenWidth` is 1080 for both 1080 x 2340 and 2340 x 1080. Second, `nativeAds` holds the ad under the param id once the loaded callback fires, and a repeat load replaces it. Third, a download failure reaches `onDownloadFailed` with code 0 and the joined message.